Many callers of our Retrofit service interfaces hold values that may be null, such as optional form fields, query values, multipart parts, list entries and event-tracking map values. The interfaces declare these as non-null, so callers must force-unwrap or add defensive checks, and a null arriving from Java or platform types fails before any request is sent. The parameter types should match what callers actually have. A missing value should be left out of the request instead of failing, so that optional data stops crashing the app.

In CommonModule, the form fields of sendAppLog, share, shareDeliver and shareGeneral are declared non-null. So are the element type of the os_locals[] list, the value type of the trackAmpltiudeEvent body map, and the @Url of getLottieData. The same pattern appears in EntryModule, WiseModule, LeaderBoardModule, CommunitiesModule and SettingModule. Kotlin enforces these types at every call site, so anyone holding a nullable value has to assert it first. Retrofit itself handles nulls for most of these annotations. It omits null @Field and @Query values and skips null @Part arguments, so the strictness sits in our declarations, not in the library.

My plan is to widen the parameter types to nullable rather than add null checks at each caller. @Path parameters stay non-null, because Retrofit rejects a null path. The @Url in getLottieData also changes. A null there fails when the request is built rather than at compile time, so callers of that method need a look. Its return type also changes from JsonElement? to JsonElement. The KDoc just above it says an empty body comes back as null, so that comment and the new return type need to be checked against each other. Other KDoc now goes stale too, for example "page is a non-null Int". I will revisit those comments.

Tests against a mock server should check a few things. A null @Field or @Query drops that key from the request. A null @Part leaves that part out of the multipart body. Calls with all values present produce the same request as before. It is also worth confirming how a null list element and a null map value in the event-tracker body are actually serialized.